StudentSectionFragment calls several methods by short, unclear names: `b(...)` and `d("roll")` on database references, `c()` on snapshots, `android.support.v4.a.a_2.c(...)` for colours, and `a()`, `a(...)`, `c()` on the fragment manager. These names do not match the public Firebase Realtime Database and Android support library APIs, so the fragment is hard to read and probably fails to build against the standard libraries.

The fragment should use the public API names and keep its behaviour exactly as it is. That means the same reads, the same ordering by roll, the same colours and the same fragment navigation. This brings it in line with the neighbouring fragments that are being cleaned up the same way.

StudentSectionFragment works in two stages. First it reads `student_count/<className>` once and takes the count for the chosen section into `pendingCount`. Then it reads `student_list/<className>/<sectionName>` ordered by roll. For each key it finds, it reads that student's record under `r_student` and builds a row with a name, a roll number and a checkbox. Tapping a section opens another StudentSectionFragment in a container that depends on `AppState.userRole`. The file already mixes readable calls such as `getInstance`, `getReference`, `child`, `getChildren` and `getValue(String.class)` with opaque ones like `.b(listener)`, `.c()`, `.d("roll")`, `a_2.c(ctx, color)` and `manager.a().a(...).a(null).c()`. Those short names are not what the libraries expose. That is the whole problem, and fixing it is a renaming job, not a change in logic.

I map each call by where it sits and what it takes.

- `.b(new ValueEventListener…)` becomes `addListenerForSingleValueEvent`. The sibling fragments (SelectSectionFragment2, SelectClassFragment2, AdminAttendanceSelectSectionFragment) are being mapped to the same method. I prefer it to `addValueEventListener` because a lasting listener would run its callback again on every change and append duplicate rows.
- `.d("roll")` on a reference becomes `orderByChild("roll")`.
- A bare `.c()` on a snapshot becomes `getValue()`, which keeps the `(Long)` and `(String)` casts working as before.
- `a_2.c(getContext(), R.color…)` becomes `ContextCompat.getColor`. I write it fully qualified, as `android.support.v4.content.ContextCompat`, so the row-building code needs no new import.

The fragment transaction gets the same treatment.

- `a()` becomes `beginTransaction()`.
- The three-argument `a(id, fragment, "SendMessage")` becomes `add`.
- `a((String) null)` becomes `addToBackStack`.
- The final `c()` becomes `commit()`.

`replace` takes the same three arguments and would also compile. I stay with `add` because swapping in `replace` would change what sits under the new fragment and how back navigation behaves, and that is beyond a rename. For the same reason I use plain `commit()` and not a state-loss-tolerant variant.

For edge cases, I am preserving behaviour, not changing it. The existing comments warn that `(Long)` on the section count throws for a non-numeric value, and that a null throws when unboxed into `pendingCount`. They also warn that a null `userRole` throws at `equals`. All of that stays as it is after the rename. Those paths are worth a separate look, but mixing fixes into a mechanical rename would make the rename harder to verify. Only `headingView.setText` carries a `getContext() != null` check, and that stays too. I still need to check whether the `ContextCompat.getColor` calls are reached only while the fragment is attached.

Other work follows from this. The neighbouring fragments are getting the same rename, including, in SelectSectionFragment2 and SelectClassFragment2, moving their colour import from `android.support.v4.a.a_2` to `ContextCompat` and their base class from `android.support.v4.app.h` to `Fragment`. This file's imports still need a look: if it imports `a_2` anywhere, that import has to go once nothing uses it. Any remaining short-named calls elsewhere in this file, outside the hunks I am touching, also need a check.

To verify, the first gate is that the project compiles against the standard Firebase and support libraries. After that, a test should pin down the following:

- the section count is read once from `student_count/<className>/<sectionName>`;
- students come back ordered by `roll`, with one `r_student` lookup per key;
- the name and roll views get `studentnamecolor1` and `studentrollcolor1`;
- the heading text is built as before;
- for `r_teacher` a section tap adds the fragment to `fragmentlayout_for_fragment`, and for `r_admin` to `fragmentlayout_for_fragment_admin`, in both cases with tag "SendMessage" and one new back stack entry.